When writing to the audio track fails, the player throws but leaves its pending incoming buffer in place, so stale audio can linger into later playback. Tearing down the player also stops the track before flushing it, which leaves teardown unreliable. Playback errors and shutdown should leave the player clean.

In the write loop, a negative return from the audio track write is treated as fatal. The code logs the status code and the total shorts written, then throws IllegalStateException. It never clears incomingBuffer, so whatever data was queued is still referenced after the failure. Any later reader or restart would probably pick up that stale buffer. Other code in the class already guards that field with the AudioPlayer.class lock. So right before throwing, I'll set incomingBuffer to null inside a synchronized block on the same class lock. That keeps it consistent with the other accesses and avoids a race with the producer. I'm not swallowing the exception, because callers still need to see the failure.

In destroy, the track is currently stopped first and then flushed. flush only discards queued data when the track is stopped or paused, so flush-then-stop may not clear it the way I want. Whether that ordering is right on the target platform versions still needs checking against the AudioTrack documentation. release stays last either way. A test should force a negative write result and then assert that the exception is thrown and that incomingBuffer is null afterwards. A separate test should check that destroy releases the track without throwing.